The new charging-site screens show each station's distance from the user and whether it is open right now, but nothing shared computes either, so each screen would need its own copy. I want one place that gives the straight-line distance from the user's current position to a station, in kilometres with two decimals, and "0" before any position is known. It should also sort a station's morning and afternoon hours into four states: open all day, no hours yet (being upgraded), closed now (with its hours to show), or open now. List, detail and map views must agree on both.

The Utils class today only holds general helpers such as keyboard and file handling, and it knows nothing about location or stations. App is gaining an AMap location client that writes the latest fix into whereLocation as a NaviLatLng. SiteInfo carries openTimeAm, closeTimeAm, openTimePm and closeTimePm as strings. So the two pieces these screens need, distance and opening state, both belong next to the other static helpers. I put them there instead of on SiteInfo because the distance part only needs a LatLng, and JsonAllStite items can use it too.

For distance I read App.getInstance().whereLocation. If it is still null because no fix has come in yet, I return "0" and do not throw. Otherwise I turn it into a LatLng, call AMapUtils.calculateLineDistance, divide by 1000, and format with Locale.US so the decimal separator is always a dot. GPSNaviActivity uses the same straight-line method, so the two numbers match. For opening state I return a small OpenInfo with a tag and allopentime. Tag 1 means both opening times are empty. Tag 0 means the morning opens at "00:00" and either the morning or afternoon close is "24:00". In every other case I compare the current "HH:mm" as a string against each window, treating the open time as inclusive and the close time as exclusive. Zero-padded 24-hour strings sort in time order, which avoids parsing dates. Only in that last case do I build allopentime from whichever windows exist.

A test should pin down several things. Distance should be "0" with no fix, with a dot decimal. The open-all-day and no-hours cases should give the right tags. The exact opening minute should count as open and the closing minute as closed. A station with only afternoon hours should still work. The screens that show distance and status still need to be switched to these helpers.